Reading a connection request back from a parcel loses the account when the request's version is below 2. The constructor only resolves the account through the account binder, and for those versions no binder is written, so the account comes back empty. A parcel round trip of an old-version request should yield the same fields as the request that was written, including its account.

Right now `createFromParcel` reads every field inline and hands them straight to the `ConnectionRequest` constructor, and the account read from the parcel is one of those arguments. The constructor decides the account itself, though. Below version 2 it resolves the account only through `accountBinder`, which is not written in that case, so the account that was actually read from the parcel is dropped.

I could change the constructor's version logic, but other callers probably rely on how it resolves the binder, so I'd rather not touch that. Instead, the creator reads the fields in the same order into locals: version, API version, flags, package name, binder, scopes, extras and account. Then it constructs the request and assigns `request.account = account` afterwards. The remaining fields (the two feature arrays, the booleans, the int and the calling package) stay read in order inside the constructor call. Java evaluates arguments left to right, so the read order still matches the write order.

For version 2 requests this probably changes nothing, as long as the constructor already keeps the passed account in that case. That is worth checking.

The round-trip test should cover both a version 2 request and an older one, and compare all fields after reading each back.